The game week view still declares its drawing overrides against an unclearly named calendar type, d_2 from the package e.p.a. It asks `_H()` to decide whether a cell is today. Nobody reading the class can tell what these mean.

The sibling month views and the calendar response code are being moved to the calendar library's own `Calendar` type. This view has to match, or its overrides stop lining up with the base `WeekView`.

The result should read in plain library terms and keep exactly the same drawing behaviour. That behaviour includes showing "今" for today.

GameWeekView overrides three drawing hooks from WeekView, all taking a d_2 as the day: `a(Canvas, d_2, int)` for the scheme circle, `b(Canvas, d_2, int, boolean)` for the selected state, and `a(Canvas, d_2, int, boolean, boolean)` for the text. In the text hook, both the "data" scheme branch and the unmarked-day branch call `calendar._H()` to choose between "今" and the day number. Nothing about d_2 or `_H()` says what they are, and the other views and CalendarResponse are moving to com.haibin.calendarview.Calendar. They also move to its readable methods, such as `setSchemeColor` in place of `yj`. So this class has to follow.

Because these are `@Override` methods, the parameter type has to match whatever WeekView declares. A wrapper or adapter around d_2 would not satisfy the override. The right move is to import com.haibin.calendarview.Calendar and change all three signatures. I still need to check that WeekView's abstract hooks now take Calendar, or the overrides won't compile. I also need to confirm that Calendar exposes `isCurrentDay()` with the same meaning `_H()` had, and use it in both branches.

The method names `a` and `b` and fields like PP, QP, dma, ima, ema and Xla are equally unclear. Renaming them, though, means touching the base class, so I leave them alone here. The rendering logic itself stays as it is: the centre x at `x + PP / 2`, y at `QP / 2` with no row offset, the transparent selection circle, and the text at `ima`.

A test should render a week containing today and pin down two cases. A day with a "data" scheme shows "今" when it is today and its number otherwise. An unmarked day behaves the same way, drawn in #4A4A4A without bold.